The branding logo URL from the dashboard configuration is stored in TransactionData under a field and accessors called "name", so every screen that shows the header logo reads getName(). This is misleading and invites someone to put a real name there, which would break the logos. The field should say it holds the logo URL.

Right now DashboardActivity puts configuration.getAndroidLogoUrl() into TransactionData through setName. Every screen that shows the header logo, including the eKYC OTP screen, then passes getName() to Glide with aeps_logo as the placeholder. Nothing treats that value as a person's name, but anyone reading the code would think it is one. I'll rename the field, setter and getter to logoUrl, setLogoUrl and getLogoUrl. I could add the new accessors next to the old ones, but then two names would mean the same thing, so I'd rather rename outright. That way the compiler flags every caller I miss.

The callers that need updating are the OTP, receipt, deposit, mini-statement, Aadhaar, balance, withdrawal and eKYC capture screens, plus DashboardActivity. The comments that mention getName also need updating. Behaviour stays the same: a null or empty URL still falls back to the placeholder drawable. A test should check that the value set from the configuration is the one passed to Glide.